On the Q&A screen, the question list and the session question list handle server responses in two different ways. When a session page arrives, the loading view stays visible. The page-loaded state, the anonymity icon and the adapter are also set up differently from the normal question path. Both lists should handle responses the same way, so that loading indicators, paging and list updates behave consistently.

Right now `QnaFragment` uses two separate handlers. The questions response goes to `QnaQuestionPageObserver`. The session questions response goes to an inline lambda that resets `isLoading`, clears `comments` on page 0, appends the page, sets `showIcon`, builds the adapter if it is missing and toggles the empty state. That lambda never hides the `vsPost` loading view, and when the response is an error it only resets `isLoading` and calls `notifyDataSetChanged`. `responseObserver1` already holds the full handling for both a question page (mode 1) and a comment page (the else branch). It ends loading and hides the spinner before it reads the response, so an error also unblocks paging. But it is typed against `DetailFragment` and uses bindings, listener names and a raw `CommonResponse` that do not match this fragment.

I'll point `responseObserver1` at `QnaFragment` and use this fragment's bindings (`vsPost.root`, `relTrackingContainer`, `shimmerLayout2`), `AnswerListener`/`QuestionAnswerListener2` and `CommonResponse<*>`. I'll route questions through mode 1 and session questions through mode 2, and keep `notifyDataSetChanged` after each call. The observer probably reads a `lastAction` field, so the fragment needs one next to `lastAction2`. Whether `QnaQuestionPageObserver` is still used anywhere else needs a look. Tests should check three things: the first page replaces the list and later pages append, the spinner hides and `isLoading` resets on error, and the tracking container shows only when items exist.